The message service hard-codes its own MQTT defaults. When a caller omits the keep-alive on an advanced connect, the service falls back to 900. When a subscribe or publish request omits QoS, it falls back to 0. These values can drift from the defaults the rest of the client uses, so behaviour depends on which path is taken. Missing keep-alive and QoS should come from the project's shared MQTT defaults. The oddly cased keep-alive variable should be tidied, and the leftover dead code in the message-arrived callback cleaned up.

Today the advanced-connect branch of the message handler reads PARAM_KEEP_ALIVE with a sentinel of -1. It then replaces any non-positive result with the literal 900. The subscribe and publish branches read PARAM_QOS with a literal 0 as the fallback. Those numbers live only in this handler, so a change to the project's defaults would not reach here. I want the fallbacks to come from the shared constants: MqttConstants.defaultKeepAlive and MqttConstants.defaultQos. That class probably already carries them, since nothing else needs editing, but I will confirm both fields exist and have the intended types.

I am keeping the existing structure on purpose. Keep-alive still uses -1 as the "absent" marker and the `> 0` check, so zero or negative values still fall back to the default. Only the default itself moves. For QoS, the default goes straight into getInt, so an explicitly passed value is still honoured unchanged. The timeout fallback of 30 stays a literal, because I am not widening the scope. While in here I am renaming keepALive to keepAlive and updating its uses, including the argument to connectAdvance.

In messageArrived, a Message is built with what set to NOTIFY_RECEIVE_MESSAGE. From what I can see, the code that follows only fills a Bundle with the payload and topic. The Message looks unused, so I am dropping those two lines. Before that I need to check the rest of the callback to be sure nothing later refers to message. If something does, it would not compile. If a send really depends on it, notifications would break.

A test should pin down the fallbacks. A connect without keep-alive, or with zero, should pass MqttConstants.defaultKeepAlive to connectAdvance. Subscribe and publish without QoS should use MqttConstants.defaultQos. Explicit values should pass through unchanged. Incoming messages should still reach listeners with the topic and payload.